Tax records now live in a single tax model that other parts of the app (the loader, the Serbian tax-rate updater) already use. The JSON writer still uses the old tax entity. It should use the same model, so that outgoing JSON keeps mapping a local tax_id to the tax_uid the cloud expects.

When the JSON writer builds a payload, it walks the keys and swaps local ids for uids. For a non-null tax_id, it looks up the row through the old Tax class, puts its tax_uid under "tax_uid", and drops the id key. The loader and TaxRateUpdater now read and write tax rows through TaxEntity. As long as the writer keeps the old class, two models describe the same tax table, and the old one cannot be retired. The smallest fix is to change the import and the lookup call to TaxEntity. The surrounding key-rewriting logic stays as it is, so TaxGroup and ProductCategory keep their current handling.

TaxEntity uses camelCase fields (taxUid, rowId) and exposes findByRef. I still need to confirm that it has a static get(long) and that the uid field this lookup reads actually exists under that name. An id with no matching row would still fail inside the lookup, as it does now. A test should take a JSON object with a tax_id, write it, and check that only tax_uid remains, holding the stored uid. A null tax_id should stay untouched.